Paging through product search results does not work. When the search screen asks for the next page using the next-page link stored from the previous response, the href-based model loader in the Retrofit-backed API has no case for search responses. It throws instead of fetching the page, so the user cannot scroll past the first page of results. Every request in this class also starts through an unclear `.a(...)` method that does not match the Retrofit `Call` type the service interface now returns. The API should compile against that interface, and loading a search page by URL should deliver results or a failure to the callback.

Each method here takes a call object from the service, wraps the caller's `ApiCallback` in a `CallbackAdapter`, and starts the request by calling `.a(...)` on it. What that method name means is unclear, and it no longer fits the service. `PivotService` is being moved onto `retrofit2.Call` with `@GET`, `@Path`, `@Query` and `@Url`. `CallbackAdapter` is becoming a `retrofit2.Callback` with `onResponse` and `onFailure`. The asynchronous entry point on a `retrofit2.Call` is `enqueue`, so every call site needs to use it. Nothing else about how the requests are started changes.

The href-based loader picks a service method by comparing the requested class against a fixed set of types. It checks for Product, Category, Playlist, Bundle and Registry, and any other type reaches the exception branch. That exception is thrown synchronously to the caller, and the callback is never invoked. The search screen's `loadNextPage` passes `ProductSearchResponse.class` together with the next-page href, so paging lands in that exception branch. That is the cause of the failure.

The simplest fix that matches the existing code is one more branch for `ProductSearchResponse`, backed by a URL-taking GET on the service, which I'll call `fetchSearchByUrl`. It follows the same shape as the other `...ByUrl` methods. I could make the dispatch more generic, for example with a single `@Url` method whose result type comes from the class argument, or by switching to `isAssignableFrom`. The comment says the match is exact class equality, though, so subclasses still fall through. Changing that rule would alter behaviour for every existing type, which this fix doesn't need. The branch also uses a raw `CallbackAdapter`, like the others in this method, so the compiler does not check that the response type matches the callback. The class comparison is the only thing keeping the two aligned.

Other code has to change along with this. The service interface needs the new URL-based search method, returning `Call<ProductSearchResponse>` with an `@Url` parameter. `CallbackAdapter` needs to keep turning unsuccessful responses into an `HttpException`, now built from `raw()` and `errorBody()`, so failures reach `onFailure`. On the search screen, `onFailure` doesn't reset the `loading` flag today. After one failed page fetch the screen would probably stay marked as loading and block further page loads, so the flag should be cleared there too. Callers that use the older manager method names, such as `search`, `fetchPage` and `fetchPlaylist`, need to move to the current ones, `searchProducts`, `loadModelByType` and `loadPlaylist`.

A test should use a mocked service to check that requesting `ProductSearchResponse.class` with an href enqueues the URL-based search call with that exact href. It should also check that a successful response reaches `onCallback` with the body, and that a non-success response reaches `onFailure` as an `HttpException`. A second test should confirm that a type outside the list still throws synchronously, without calling the callback. The existing branches are worth a quick check that each still enqueues its own service call.